The rank list view reports the wrong period. After the day rank loads it reports "weekly", and after the month rank it falls back to "daily". A short list for a new period also leaves stale top-three entries from the previous period on screen. The period key should match the rank being displayed, and the podium should show only the current period's entries, with defaults in empty slots.

Right now getPeriodKey switches on currentIndex. Per the existing comment, currentIndex has already moved on to the next period, which is why an index of 3 remains after the month rank and falls back to "daily". The key is therefore one step ahead of what is on screen. currentType holds the period actually displayed, with the values "day", "week" and "month". Switching on it gives the right key without doing arithmetic on the index. I keep "daily" as the default for any unexpected type. I should still check that currentType is set in the same place the rank is bound.

bindRankList only overwrites as many slots as the list has entries. A week list with one entry after a full day list would therefore show two stale day entries. I reset topThree from LFRankModel.getDefList() whenever the list is non-empty. An empty list still keeps the earlier values. This assumes getDefList returns a fresh array and not a shared one, which I should confirm. Tests should pin down the key for each type, including after the month rank, and check that a one-entry list leaves the other two slots at their defaults.